The Robolectric UI tests, MoreTabTest among them, start MainActivity and SplashScreen but never close them. Activities, their timers and background work carry over into later tests, which makes results order-dependent and flaky. Every activity a test starts should be torn down once that test finishes.

MoreTabTest, like HeaderTest, NewsTabTest, StartTest, SearchTest, HiltTest, VideoTest and HomeTabTest, drives the app from startApp() or from Robolectric.buildActivity(...).setup(). Nothing takes those controllers through pause, stop and destroy afterwards. Live activities and their fragments, loaders and pending main-looper work probably outlive the test and can bleed into whichever test runs next. Adding an @After to each class would repeat the same code everywhere and still miss activities created inside helpers. Instead I add one shared JUnit rule, ClosesActivities, that tracks every controller and closes it when the test ends. I attach it with @get:Rule val closes = ClosesActivities().

For the rule to see every activity, all launches have to go through it. That is why StartTest and HiltTest switch from Robolectric.buildActivity to a launch(...) helper. startApp() probably needs to register with the rule too, and I still need to check that. MoreTabTest itself only needs the rule and the org.junit.Rule import.

Other tests need some hardening so they do not depend on leftover state. HomeTabTest and SearchTest switch to an itemAt helper, and VideoTest's titles() now waits until a laid-out first row exists. A test should pin down that each test passes no matter the order the tests run in.